The theme extraction runnable is hard to read and review. Its locals carry meaningless names such as i2, i3, file2, file3 and thumbsDir2, a bitmap is named after the method that loads it, and each frame loop re-reads the thumbnail folder and re-aliases the activity for no reason. The frame-name formatting also boxes its index by hand. I want this code, and similar spots elsewhere, to read clearly, with names that say what each value is. Extraction must behave exactly as before: the same thumbnails and frame files in the same folders under the same names.

For each theme, the runnable loads "<theme>/thumb.jpg" and writes it as a JPEG into AppUtils.thumbsDir. It then runs two loops over activity.firstAssetPaths and activity.secondAssetPaths. Each loop decodes one frame per asset path, makes sure the thumbs folder and a per-theme subfolder ending in "1" or "2" exist, and writes the frame as a PNG. The file name comes from ViewUtils.formatName with "_%03d.png" and the loop index. The logic is sound, but it is hard to follow. The thumbnail bitmap is called loadBitmap, the loop counters are i2 and i3, and the folder and output file are file2 and file3. Each loop also copies activity into a local homeActivity and copies AppUtils.thumbsDir into thumbsDir2 or thumbsDir3, although neither value differs from what the outer code already holds.

My plan is a rename-and-simplify pass, not a restructure. The thumbnail becomes thumbnail. Both loop counters become frame. That name works in both loops because they are siblings, so each frame is scoped to its own for statement. The folder-then-file variable becomes frameFile in both loops. I drop the homeActivity alias and use activity directly, and I keep the Objects.requireNonNull(activity) call where it is. I also drop the per-loop thumbsDir copies and reuse the thumbsDir local the thumbnail section already declared in the same iteration. That local is read from AppUtils.thumbsDir once per theme instead of once per frame. This is probably equivalent, because nothing here reassigns that field, but I still need to check that nothing else changes it while the runnable is working.

The other option the code suggests is to split frameFile into a separate directory variable and a file variable, because it starts as the subfolder and is then reassigned to the PNG inside it. That would read a little better. I keep the existing reassign pattern for now so that the control flow matches the current code line for line and review stays trivial. Making the change purely about naming keeps the risk close to zero.

The String.format call currently passes new Object[]{Integer.valueOf(i2)}. Passing the int frame directly through varargs autoboxes to the same argument, so "%03d" still pads to three digits, and the index still follows the order of the asset listing. The mkdirs and delete-before-write steps, the exists bookkeeping, and the catch blocks that only print the stack trace all stay as they are. A frame that fails to write still does not stop the loop.

The same kind of cleanup belongs in nearby files. In the ffmpeg progress callback, f and i become progress and percent, and the log line appends percent instead of String.valueOf(i), which gives the same text. In the effect download task, the misspelled conection and lenghtOfFile become connection and contentLength, tab becomes buffer, and o becomes result. In the effect response listener, the redundant cast from result to str goes away, jsonObject1 and i2 become effectJson and i, e2 becomes e, and Boolean.TRUE becomes a plain true. None of these should change behaviour.

A test should pin down output. Run extraction for a theme with several frames in both lists. Assert that the thumbnail JPEG and every PNG land at exactly the same paths as before, with zero-padded indices in listing order under the "1" and "2" subfolders. Also assert that existing files are replaced, not duplicated. Running it twice in a row should produce the same tree.